MailJobService's static entry points have a mix of unclear short names and older names, and callers reach the same background work under different names. In MailServiceDispatcher, the background branches for resyncing all accounts, syncing one account's mail and re-queuing pending intents use names that don't match what MailTask calls for the same work. We want one consistent, descriptive set of names across every caller, so each background request reads plainly and the dispatcher and MailTask clearly ask for the same job.

When no activity is visible, MailServiceDispatcher hands work straight to MailJobService. It asks for a resync of all accounts after the connection comes back, for an account mail sync in three places when a client finishes or reconnects, and for pending Intents to be re-queued from MailTask.pending or from a failed request. MailTask routes the same requests through one-letter entry points such as H and y, which say nothing about what they do. The dispatcher calls scheduleResyncAllAccounts, scheduleSyncAccountMail and enqueueIntent. So two callers of one service use two vocabularies for the same operations.

I am settling on one naming scheme for MailJobService and moving every caller to it. Resync-all becomes restartDisconnectedAccounts, which is what MailTask.resyncAllAccounts maps to in the background case. The per-account sync becomes startAccountSync, matching MailTask.syncAccountMail. Re-queuing becomes enqueueWork(context, intent), in line with the JobIntentService convention. I rename rather than add aliases, because parallel names would keep the confusion alive. The dispatcher keeps calling MailJobService directly and does not go through MailTask. MailTask already checks visibility again, so either would work, but calling direct keeps this behaviour as it is.

The renames also reach MailTask, MailSyncService (fetchMessages, MailRetrievalJobService.schedule) and probably other callers, which I still need to search for. Nothing should change at runtime. The visibility checks, the check that an Intent's component is MailJobService, and the order in which the pending queue drains all stay as they are. A test should check that in the background each dispatcher path enqueues the same intent and job as before, and that re-queued Intents still reach MailJobService.